The test for the legacy phonetics home only checks that the sound list appears. It never checks where the screen leads. Tapping a sound should open its study page, and the first-learn entry should open the introduction. Without those checks, broken navigation from this home would go unnoticed.

Right now n2TheLegacyPhoneticsHomeListsTheSounds opens IpaMainActivity and waits until the texts include "单元音", "/iː/" and "/ɪ/". Then it stops. I want it to follow the two ways out of the screen. First it taps "/iː/" with AppTestSupport.click on the decor view and waits until the opened IpaStudyActivity shows "/siː/", which proves the study page for that sound loaded its content and not just an empty shell. Then it clicks rl_ipa_first_learn and expects an IpaIntroduceActivity to open.

The app has a fast-click guard, so I sleep 1100 ms before the first tap, as the other jobs tests do. Otherwise the click could be swallowed and the test would fail for the wrong reason. I am not adding a second sleep before the first-learn click. The study page change happens while waiting for "/siː/", but whether that wait is always long enough for the guard is something I need to check when the test runs. I extend the existing test instead of writing a new one, because the home screen is already open and waiting for its list.